When sharing with type 0, the share methods in ShareUtil always attach the image from the disk cache for the given url, even when that image was never cached or has been evicted. The share then carries a uri to a missing file, or fails outright. Sharing should include the cached image only when it actually exists on disk.

Both share methods first collect uris for the passed-in files that exist. If type is above zero and none exist, they show a toast and return. Then, for type 0, they look up ImageLoader.getInstance().getDiskCache().get(url) and add Uri.fromFile of the result unconditionally. The disk cache can probably return null for an uncached url, in which case Uri.fromFile would fail. It may also return a File for something no longer on disk. The comment in the first method claims type 0 always sends at least one uri, which is exactly the faulty assumption.

I'll guard the add in both methods with a null check and an exists() check. That matches how the explicit files are already filtered. I'm not adding a toast for the type 0 empty case, because the javadoc defines the empty-check toast only for type above zero. I'll update the javadoc and inline comment to say the cached file is appended only if it exists. A test should cover type 0 with an uncached url producing no extra uri and no crash, and a cached url still being appended.